Confirmation dialogs wire their "confirm" action to a callback named onShow, which the dialog calls when the positive button is pressed. The name reads as "dialog appeared", and comments exist only to explain it. Confirm actions such as restoring a muted item should hang off a callback whose name says it fires on the positive button, so the code is not misread or misused.

In MuteActivity the unmute confirmation gets an FLDialogAdapter whose onShow override does the restore work. It removes the row locally before the server call, and a failed request only prints a stack trace. For non-person items it logs logSectionShowLessUndo, then calls super.onShow. The comment above it says the restore "runs in onShow", which is the confusing part. Anyone reading onShow would assume it runs when the dialog opens, not when 好的 is tapped. So the problem is the naming, not the behavior.

A comment at the call site, which is what some callers have done so far, doesn't fix this, so I'm moving to a positive-click callback, onPositiveClicked. The dialog side needs to call it where it used to call onShow for the positive button. Every FLDialogAdapter subclass also has to move in step. If one is left behind, its old onShow override compiles but never runs, so I'll search all the callers. Here I override onPositiveClicked, call super.onPositiveClicked, and rewrite the comment. The local-removal-before-request behavior stays as it is. A test should check that the restore runs only on the positive button, not when the dialog opens or on dismiss.